With the newer Android SDK's nullability annotations, findViewById now returns a nullable type and the project no longer compiles. The chrome view group's init block assigns those lookups straight to non-null properties. The build needs to compile again without changing behaviour, and a missing required view should still fail loudly and early.

In the init block of ChromeViewGroup, I inflate pacm_chrome into the group and then assign contentFrame, contentDim, shadow, drawerContainer and flightTrackerIndicator from findViewById. I pass toolbarHolder to toolbarDelegate?.createToolbar and call addView on it. The compiler now sees findViewById as returning T?, probably because of the stricter platform annotations. So the assignments to non-null properties are rejected, and the bare calls can no longer infer T from the property type.

I give each call an explicit type argument (ViewGroup, View, FrameLayout, ImageView) and assert non-null with !!. Making the properties nullable would push ?. through every later use for views that the layout always contains. With !!, a missing ID still throws right at construction, as before. The same treatment is needed in ChromeDelegate, WeatherActivity, FeaturedActivity, BannerAdView and the other custom views. Overrides such as onOptionsItemSelected also need their parameter to become non-null. A test should inflate ChromeViewGroup and check that every required view resolves and that the toolbar ends up at index 0 of toolbarHolder with id R.id.toolbar.